When listing an item for sale from the enchant stall, the price dialog only offers a "Phù Ma" currency (code 12). Sales are only priced in gold or silver, so that listing is wrong. The enchant stall should offer the same gold/silver choice as the ordinary stall, defaulting to gold.

Today `InputBox.create(price, count, enchantShop, power)` branches on `enchantShop`. The enchant path builds a single-option currency choice, "Phù Ma" with value 12. The normal path offers "Vàng"/"Bạc" with 11 and 13, defaulting to 11. My understanding is that the sale side (probably `GameWorld.putOnSale`) only prices in 11 or 13. If so, a 12 from the enchant dialog is a currency the sale cannot honor. The fix is to drop the branch and always build the gold/silver choice. The price and count fields stay as they are.

I am not mapping 12 to something downstream. That would keep a misleading option in front of the player. I am leaving the `enchantShop` and `power` parameters in the signature so callers don't change, though `enchantShop` no longer affects the currency. I will also update the doc comment. Elsewhere, after enchanting, the handler should refresh the stall view so the type text and the emptied shelf redraw. I still need to check whether any other code assumes 12.

A test should show that the enchant-shop dialog offers exactly values 11 and 13 with 11 preselected, and that it matches the non-enchant dialog.